Several test classes each make the test player use a held item on the top face of a block, with the same hand setup and hit-result construction repeated in each. New air vent and emitter tests will need this action as well. The player-use step should live in one place, so every test exercises the same interaction and a fix to it applies everywhere.

In OrbitalStationTest, the static use(pos, hand) helper stops the player riding and teleports them onto the block in the orbit level. It then puts the stack in the main hand and calls gameMode.useItemOn with a BlockHitResult aimed at the block's top centre, facing Direction.UP. BlockEntityAirPumpTest now needs the same interaction so it can set a vent's tank type from a fluid identifier. AtmosphereMachinesTest needs it to configure emitters the way a player would, instead of calling tank.setTankType directly. Keeping three copies would let them drift apart.

I'm putting a public static use(ServerLevel, BlockPos, ItemStack) in BlockEntityAirPumpTest and having OrbitalStationTest delegate to it. The level becomes a parameter rather than a hard-coded orbit. The teleport and stopRiding stay in OrbitalStationTest because only the station tests depend on where the player stands. That leaves InteractionHand, BlockHitResult and Vec3 unused there, so those imports go. The existing station tests should still pass unchanged, which shows the delegation keeps the old behaviour.